A news element placed on a loading-screen layout is never shown. The element-type loader only knows text, sprite, colour-bar and sprite-bar elements and returns nothing for any other type. The news type should load as a real element so the news can appear on the loading screen.

Today the loader in ConfigKeyTableX reads the element type from the group 0 file and builds a definition for types 0 to 3 only. Every other type falls through to the final return null, so a type 4 element is treated as if it were missing. The header comment also lists only four element types. The news element needs no fields from the config data, because its entries come from NewsLoader, so the loader does not have to parse anything for it. It only has to return a non-null object. A plain new DefinitionTable() is enough, and I keep null for truly unknown types rather than turning the fallback into a catch-all.

I also update the header comment to document type 4. The renderer, and probably NewsLoader, still need a look: they must recognise this element and draw the fetched entries, or the non-null return does nothing visible. A test should check that type 4 yields a non-null definition, that types 0 to 3 are unchanged, and that an unknown type still gives null.